Redirect prompts are modelled on their own base type and action interface, apart from other prompts such as Popup. They should be ordinary dismissible prompt requests, so code that handles prompts can treat redirects like the rest. Dismissing a redirect must still behave like denying it.

Right now Redirect extends RedirectBase, implements RedirectAction and calls super(3). What that 3 means is unclear. Its onAllow and onDeny are typed as PermissionAction, while onDismiss is a DispatchingTask built from the deny action with the argument 3. Popup already extends PromptRequest and implements Dismissible, so Redirect is the odd one out. I will move it onto the same footing. It will extend PromptRequest and implement Dismissible. Its callbacks will be typed as ValueSupplier, which already types onDismiss. The base constructor will be called with no arguments, and Popup changes to super() at the same time.

I am keeping the dismiss handler wired to the deny action, so the existing comment stays true. Widening to ValueSupplier means every caller that passes a PermissionAction needs a check. It probably still compiles if PermissionAction is a ValueSupplier, but that needs a look. Anything that reads onAllow or onDeny as PermissionAction must be updated. I also need to check for remaining users of RedirectBase and RedirectAction. A test should confirm that a Redirect is a PromptRequest and Dismissible, that onAllow and onDeny keep what was passed in, that targetUri is stored, and that running onDismiss invokes the deny action.